In the link handler, the number parsed from the second path segment is stored in a variable called `link`. That value is really a numeric id for a mentor, an article or a post. The name misleads anyone reading the routing code. It should be renamed to say what it holds, with no change in behaviour.

In the branch where `params.length != 1`, the handler parses `params[1]` as an integer. If that fails with a `NumberFormatException`, it returns false. The parsed value is then used three ways, depending on `params[0]`. For "mentor" it goes to `IntentFactory.mentorMainPage`, for "article" to `IntentFactory.readDetailById`, and for "post" it becomes the "key_post_id" extra on an intent for `CommunityDetailActivity`. In every case it is an entity id, not a link. The name `link` is easy to mix up with the URL being handled, so I'm renaming it to `id`.

This is purely a local rename. The declaration, the assignment and the three uses change together, and nothing outside the method refers to this variable. Parsing, the early return on bad input, and the extra key all stay the same. Existing tests that route mentor, article and post links with numeric and non-numeric ids should pass without any edits.